When a coupon is used at the counter, a failed request should bring up the shared network error handling that other screens use. The success check also relies on a helper that is being retired. Coupon use needs consistent error handling without the extra helper.

CouponUseSubscriber extends NetworkSubscriber today, and its onNext casts the result to PhpCouponUseStatus. It treats the use as successful only when the status is non-null and its status field equals "success". It then shows the coupon code through DialogHost.showCouponCode if the code is non-empty. The comparison goes through TextCompare.isEqual. Other subscribers in the package, such as SalePageSubscriber, extend NetworkErrorSubscriber, so I'll move this one to that base too. Error handling then comes from a single place.

Swapping TextCompare.isEqual for android.text.TextUtils.equals keeps the null-tolerant comparison. The new span classes already lean on TextUtils. I still need to check that NetworkErrorSubscriber provides onError and the other methods this class relies on. I also need to check that nothing else still needs TextCompare. A test should cover three cases: a "success" status with a non-empty code shows the dialog, a null or non-"success" status does nothing, and an error goes down the shared path.